The reply-list screen's audio playback code uses names that say the opposite of what they hold. The field named `successIcon` holds the "voice off" drawable and `failureIcon` holds the "voice on" drawable. The medium drawables are named the same misleading way. The update handler is just `handler2`, and the player setter is named for recording. Anyone reading the completion or prepared listeners is misled about which icon shows when a clip starts or finishes. These names should describe the actual playback state, across the activity and every listener that uses them. Behaviour must stay exactly the same.

When a clip finishes, the completion listener does several things. It removes the pending hide runnable from the main handler and the update runnable from the second handler. It then picks the state icon from the click count. Case 0 uses the activity's `successIcon` and case 1 uses `mediumVoiceOnDrawable`, and each falls back to `R.drawable.voice_off_state_background` when the drawable is null. Finally it releases the player and clears the shared state through `setRecordPlayer(null)`, `setCurrentPlayingIndex(-1)` and `setCurrentItemView(null)`. The code itself is correct. The names are the problem. In the activity, `successIcon` is loaded from the voice-off resource and `failureIcon` from the voice-on resource. So a reader sees "success" and "voice on" at the exact point where the cell is returning to its idle, off look.

Nothing about success or failure is involved here. There are two playback states, idle and playing, each with a regular and a medium drawable. I'm renaming them to `idleIcon`, `playingIcon`, `mediumIdleDrawable` and `mediumPlayingDrawable`. With those names, the completion listener reads idle-then-fallback-to-off, and the prepared listener reads playing-then-fallback-to-on. The fallback resource in each branch now agrees with the drawable it replaces. `handler2` becomes `updateHandler`, because the only thing posted to it is the one-second countdown runnable. The static setter becomes `setMediaPlayer` to match the `mediaPlayer` field and the existing `getMediaPlayer`. On the activity, `getEmptyView` becomes `getCurrentItemView`, since it returns `currentItemView`.

The code hints at another option: drop the medium fields, because `onCreate` assigns `mediumIdleDrawable = idleIcon` and `mediumPlayingDrawable = playingIcon`, so they are the same objects. I'm keeping them separate. The switch branches read them independently, and merging them would be a behavioural decision. A pure rename should not carry that. I also considered renaming only the private fields and leaving the accessors alone. I'm not doing that, because the listeners only ever see the accessor names. The misleading names would survive exactly where people read them.

The rename has to reach everything that uses these accessors. That includes the activity's fields, initialisation, `onDestroy` cleanup and getters. It also includes the imports and calls in the completion listener, `AudioPreparedListener` and `ProcessReplyPanelCallback`. In `AudioCellClickListener`, the imports change from `setRecordPlayer` to `setMediaPlayer`, and `isPageLoading` is replaced by `hasMediaPlayer`. That last one needs care. Its call site should still check the same condition, so I'll confirm what the old accessor actually tested before relying on the new name. Other callers of `getEmptyView` or the old drawable getters still need a search across the project, because any that remain will stop compiling.

There are a few edge cases to preserve. A click count outside 0 to 2 must still leave the icon untouched. The null checks and resource fallbacks must keep their current order. Releasing the player must still come before the shared state is cleared, so a later click sees no player, an index of -1 and no current item view. The removeCallbacks calls must still target the same handler that `AudioPreparedListener` posts to and that `onDestroy` clears. After the rename all three use `updateHandler`, and that consistency is the main thing to verify by reading.

For tests, I'd drive the completion listener with click counts 0 and 1. The first check is that the state image receives the idle drawable. With the drawable set to null, it should receive the voice-off resource. The same two checks apply to the prepared listener, which should use the playing drawable or the voice-on resource. A further test should confirm that after completion the update runnable no longer fires and the media player, playing index and current item view are all reset. Compiling the whole module is the real check that no caller is left behind.